Lit holiday bulbs and light-emitting blocks perched on pots are given full-bright packed light through hand-written magic numbers, and each file writes it in a different form. The aim is one shared, readable "full bright" value in both places, so intent is obvious and the values cannot drift apart.

In HolidayRenderer, lit bulbs pass the literal 0x00F000F0 as packed light to HolidayDraw.cube, and unlit bulbs use the block's light. In the pot renderer, emissive perched blocks get 15 << 20 | 15 << 4. Both encode block 15 and sky 15, which is the value Minecraft already names LightTexture.FULL_BRIGHT. Reading the hex takes knowledge of the packing layout, and the two spellings make it look as if they might differ. I could add a local constant to each class, but the vanilla constant already exists and documents the intent. Using it also keeps us in line if the packing ever changes upstream.

The change only needs the LightTexture import plus the swapped expression in each file. The unlit path and the surrounding comments stay as they are. The behaviour should be identical, so the check is visual: lit bulbs still glow at full brightness in darkness and unlit ones take block light.